The label printer settings page does not round-trip. After I save top offset, left offset and line height, reopening the page can show different numbers, and the label printer's margins come from the receipt print margins instead. Saved label margins and height should come back on the page and be what label printing uses.

Today LabelSettingFragment fills its three fields from AppSettings.labelTopOffset, labelLeftOffset and labelLineHeight. On save it writes through SettingsStore.setLabelTopOffset, setLabelLeftOffset and setLabelHeight. Read and write go to different places, so what the user typed need not reappear. LabelPrinterFragment makes it worse: it sets topMargin from AppSettings.printMarginTop and leftMargin from printMarginBottom, so the label page never uses the label values. I want one source for each value. Top and left become SettingsStore's label margins, read with getLabelTopMargin/getLabelLeftMargin and written with setLabelTopMargin/setLabelLeftMargin. I could instead keep the AppSettings fields in sync, but reading straight from the store makes the field and the printer agree. Line height is still saved with setLabelHeight and shown from AppSettings.labelHeight, which LabelPrinterFragment also reads; I need to check that setLabelHeight updates that field.

The activity API changes as well. onSubPageShown becomes showReturnButton here. In the printer fragment, showFragment becomes replaceFragment and setSaveVisible becomes setHelpVisible. The type 19 SettingEvent still has to fire only after all three values are stored. A test should save values, reopen the page and expect the same numbers in the fields, and check that LabelPrinterFragment's margins match them.